Under Robolectric the test application starts without any Firebase setup, unlike a real install built with the host's google-services values. Screens that read remote config, such as the store, probably can't run in tests. The test app should start with Firebase configured so remote config serves its defaults.

Today the test application's onCreate starts the backend with AppRun.backend(), sets a fixed ANDROID_ID, and then hands off to super.onCreate(). No default FirebaseApp exists at that point. Any path that reaches Firebase, most likely remote config from the store screen, would then fail with an uninitialized-app error instead of falling back to in-app defaults. I want the test app to look like a normal build here without shipping a google-services file or changing production code for tests. So I initialize FirebaseApp myself with minimal FirebaseOptions: a placeholder application id and the project id "gartabex-test".

The initialization has to run before super.onCreate(), because the real application's startup may touch Firebase itself. I guard it with FirebaseApp.getApps(this).isEmpty() so it does nothing if something else has already created the default app. That way, if google-services values ever get merged into the test build, nothing is initialized twice. The new store tests check this end to end: the store must open under Robolectric and list the server's products, including "500 Credits".